The pull-to-refresh WebView stops knowing when it is ready for pull-up or pull-down on Android 4.2 and later. Its JavaScript callbacks into Java are silently ignored there, so pulling can misbehave. Those callbacks should reach the Java side again on newer Android versions.

The WebViewPullToRefresh class has an inner bridge object whose setReadyForPullUp and setReadyForPullDown methods are meant to be called from JavaScript. They store the flags in pullUpReady and pullDownReady, and the pull logic probably reads those flags. For apps targeting API level 17 or higher, WebView exposes only public methods that carry the JavascriptInterface annotation. Without it, the page's calls probably fail quietly, the flags keep their old values, and readiness is wrong. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The method bodies stay as they are.

Lowering the target SDK would hide the problem, but it isn't a real fix. The annotation is ignored on older devices, so nothing changes there. I still need to check how the bridge is registered through addJavascriptInterface, and whether the build compiles against API 17 or later so the annotation resolves. A test on a device at API 17 or higher should load content and confirm that the JavaScript calls actually flip both flags.